The fullscreen setup task that runs when a player view is prepared no longer lines up with the types it relies on. The fullscreen state, the lifecycle owner, the network helper and the ready-listener callback are used under names and packages that the rest of the player code has moved away from, so the task cannot build against it. It should be brought in line with the current types while behaving exactly as before. A default fullscreen handler is still created only when none is set, a warning is still logged for non-Activity contexts, and every ready listener still receives the player config.

Right now `run()` reads the holder, the view, the context, the handler, the lifecycle and the listener list from its fields. If the holder's `fullscreenHandler` is null and the context is an `Activity`, it builds a `RequestBuilder` from a `WatchTimeCallback`, two `SessionManager`s and a `network.NetworkUtils`. It then stores the result of `builder.build(activity, h, l.a(), v, dialog)` on the holder. A non-Activity context only logs the "Can't create a default fullscreen handler" warning. Afterwards every non-null entry in the list, cast to `AdContext.Listener`, gets `onReady(cfg)`.

The problem is naming. The lifecycle field has the type `k_2`, an unclear name whose `a()` call is meant to return the lifecycle. Files that change alongside this one now import `NetworkUtils` from `util` rather than `network`. The fullscreen state type, its field, the builder's collaborator types and the listener method this task uses probably no longer exist under the old names either. So I have to point every reference at the current type rather than restore the old names. I switch the lifecycle to androidx `LifecycleOwner` and call `getLifecycle()`. The holder becomes `FullscreenState`, whose handler slot is `listener`. The builder's arguments become `LayoutHelper` and three `NetworkUtils` instances. The listener call becomes `setPlayer(cfg)`. I still need to check that `RequestBuilder`'s constructor now takes exactly that argument order, and that `AdContext.Listener` declares `setPlayer` taking this config type.

I could keep the old types around as thin shims, but the neighbouring code has moved on and nothing should keep depending on them. Renaming in place is the smaller change. I am deliberately leaving the local variable names `watchTimeCallback`, `sessionManager` and `secondSessionManager` alone, even though they no longer match their types. That keeps this change strictly about types. They are worth renaming in a follow-up because they now mislead. The class comment and the line comments inside `run()` still describe the behaviour correctly, so they can stay.

The edge cases do not change. The null check on the handler slot still guards against replacing a handler that was set earlier, so running the task twice keeps the first one. The `instanceof Activity` test still decides between building and warning, and the warning text stays the same. The loop still skips null listeners. The unchecked casts from the raw `ArrayList` remain as they are, so a non-listener entry would still throw. `v.getLayoutParams()` is still called and its result still ignored. Whoever constructs `FullscreenSetupTask` also has to pass a `FullscreenState` and a `LifecycleOwner` now, so those call sites need a look.

A test should pin down four things. With an Activity context and an empty `listener`, the builder's result is stored and `build` receives the owner's `getLifecycle()`. With a pre-set `listener`, nothing is rebuilt. With a plain Context, `listener` stays null and the warning is logged. Every non-null listener receives `setPlayer` with the same config object, and null entries are skipped.